Economy rewards are paid out by two separate pieces of code, and they behave differently. Redeem codes find Vault or PlayerPoints even when the core did not hook them, but payment rewards only use the core's hooked economy. Payment rewards also compare the type case-sensitively and fire the points-changed event even when PlayerPoints refuses the give. A redeem code whose economy type is unrecognised is silently ignored. I want one consistent way of crediting a player, so payments and codes act the same. A failed credit should always leave a warning, and a type of "none" should be a clean no-op.

Today RedeemCodeManager.giveEconomy switches on "vault" and "playerpoints" itself. For each type it has a private lookup: vaultEconomy() and playerPointsApi(). These prefer what the core hooked and otherwise fall back to whatever is installed, because the core only hooks the type named in config.yml. If the named economy is not found it logs log-redeem-economy-missing. Any other type string falls through and nothing happens. The payment path in PayProvider has its own giveEconomy with none of that fallback. It uses case-sensitive equals on the type and calls points.give without checking the result before firing PlayerPointsChangedEvent. The two copies have drifted apart, which is why payments and redeem codes disagree.

I want a single static entry point on EconomyHook. It takes a UUID, a type string, an amount and a reason, and returns whether the economy was there. It resolves the core's hooked economy first and falls back to a fresh lookup otherwise. EconomyHook already holds the Vault and PlayerPoints lookup code in hookVault and hookPlayerPoints, so I will pull those into private static findVault and findPlayerPoints and reuse them in both places. The helper works on a UUID rather than a Player because PayProvider only has a UUID. Vault deposits go through Bukkit.getOfflinePlayer(uuid), as the payment path already does. Points are rounded to whole numbers, and the event fires only when the amount is positive and give succeeds. The reason string keeps the existing labels: "payment" for payments, and "redeem-code:" plus the code for redeem codes. I could instead keep the richer redeem-code version and call it from PayProvider. But that would tie payments to the redeem manager, and the lookup logic belongs with the hook class.

With the helper in place, the redeem side becomes a guard plus one call, with a warning when the call returns false. The warning now receives the raw economyType string rather than the fixed "Vault" or "PlayerPoints". It also fires for an unknown type, which used to be dropped silently. The guard therefore needs to treat "none" (case-insensitively) as "no economy" so that value does not produce a spurious warning. PayProvider's giveEconomy goes away. When the economy is enabled it calls the helper and logs log-economy-not-hooked on false. I can then drop the Vault, PlayerPoints, Plugin, RegisteredServiceProvider, OfflinePlayer and event imports from the two callers.

There are some edge cases. A null type returns false, because equalsIgnoreCase with the literal first handles null. A points amount that rounds to zero still counts as "present" and returns true without firing the event. This matches the old redeem behaviour. Payments now fall back to an installed but unhooked economy, which changes behaviour in that direction. I should still look at whether YuPayCore.getInstance() is always set when these run, and whether other callers use the removed lookups.

A test should pin down several outcomes. A type of "vault" or "playerpoints" credits the player through the core's hook when it exists, and through the fallback when it does not. A mixed-case type works on the payment path. PlayerPointsChangedEvent fires only after a successful positive give, with the right reason. A missing economy or unknown type returns false and logs the matching message. Finally, "none" and non-positive amounts on redeem codes log nothing.